The live TV screen's play/pause button keeps following the shared play state even after the screen has closed. The same happens with the full-screen player's button. Stale views should stop reacting once their screen is gone. Tests should prove that a later change of the shared state leaves the old button's icon unchanged.

The play state sits in sharedLiveTVViewModel.primaryFlowRef, which belongs to the activity. It therefore outlives the live TV fragment and the full-screen player. If the screen collects or observes that flow without tying the collection to its own view lifecycle, the button keeps updating after back navigation or after the full-screen activity is destroyed. That leaks the view and does work on dead UI. The fix probably belongs in the collection itself, scoped to the view lifecycle, and that part needs a look in the fragment and player code.

The tests pin the behaviour from the outside. In the back-navigation test, once the home screen is showing, I record the icon of live.playPauseButton, set primaryFlowRef to false, idle, and assert the icon is unchanged. In the full-screen test, after controller pause/stop/destroy, I do the same with the closed player's button, idling with AppDriver.idle(0).